EmojiTextRenderer has some small readability problems. The span-applying loop keeps its span count in a one-letter variable that is easy to misread. The two log-path helpers declare a temporary only to assign it once and return it straight away. Please tidy both spots for clarity, without changing what they do or return.

In the rendering method, `s` holds `spanRanges.size()` and bounds the `for` loop that fetches each `SpanRange` and its bitmap. The name tells a reader nothing, and it sits close to `sbs` and `spanRanges`. I'll rename it to `count`. The value is still read once, before `setText(sbs)`. The loop bound and the `<` comparison stay exactly as they are. I'll make sure nothing else in the method uses `s`.

`getDelFilePath` and `getDownloadFilePath` each declare `String fullPath`, call `AppEnv.isReady()`, assign `new File(AppEnv.getCacheDir(), ...).toString()` to it, and return it. I'll return the expression directly. The `isReady()` call stays first, so the readiness step still runs before `getCacheDir()`. I'm not pulling the two methods into a shared helper. They differ only in "DEL" versus "DL", but that would reach past a simple tidy-up.

No behaviour changes, so no new tests are needed. An existing or simple check that both paths still end in "DEL" and "DL" under the cache directory would confirm it.